Across the adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (CheckBox). Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Drop them so the view-binding code reads cleanly, with no change in behaviour.

In WorkAreaExpandableListAdapter the group and child views are inflated and then bound to holder fields. Each lookup is written as an explicit cast, for example (TextView) convertView.findViewById(R.id.label_group_normal). The same pattern shows up for tvTitle and cb_area in the child holder. The likely cause is that the code predates the generic findViewById, which infers its return type from the assignment target. The casts add nothing there and are probably why lint reports redundant casts. Removing them leaves the inferred type equal to the declared field type, so behaviour stays the same. Any mismatch between a field type and the view in the XML would still fail at runtime, just as it does now.

I leave the getTag() casts alone, since getTag returns Object and needs them. I also leave the inflate calls untouched, including the ones that pass null as the parent. Those are a separate concern and out of scope here. The same cleanup applies to WorkAreaActivity, HouseReleaseActivity, HandBookSecondAdapter and the other list adapters, so I sweep them together. There is no new logic to test. The build compiling against the project's compile SDK, with the generic signature, is the real check, and existing screens should bind their views exactly as before.